When the order statistics view is attached again with its second tab already selected, it still loads only the first tab's list and chart. The second tab then shows stale or empty data. On every attach, the view should load data for whichever tab is currently selected.

In the attach path I register this view as an observer on both StatOrderTab1ListManager and StatOrderTab2ListManager, then reset both to time type 1. After that I unconditionally call sendDownRequest and sendChartRequest on the tab 1 manager. The comment justifies this by saying tab 0 is the one selected in initTabbar. That assumption only holds on the first attach. If the user switches to the second tab and the view is detached and reattached, the tabbar keeps its selection, but the fetch still goes to tab 1. The visible tab is never refreshed after its time type was reset.

I'll route the attach through showContentByTab(tabbar.getSelectId()), the same path a tab switch probably takes, instead of adding a second hard-coded branch here. I still need to check that showContentByTab issues the down and chart requests for the matching manager and does nothing that would be wrong before the first layout. A test should attach with each tab selected and confirm that only that tab's manager is asked for data.